The MWChoice dropdown misbehaves when it has no items or when its items change. Inserting an item does not update the component's size. Pressing the mouse on an empty choice still highlights it. getSelectedObjects reads the raw selected-index field instead of the real selection. The control should stay consistent in all three cases.

Three things in MWChoice are a little off. The insert method passes the item to fList when the list exists, but nothing tells the layout that the preferred size may now differ. I call invalidate() after every insert so the parent lays it out again. In the mouse handler, mousePressed sets fHilited and repaints whenever the owner is enabled. An empty choice therefore shows a pressed look even though there is nothing to choose. I add a check that owner.getItemCount() is greater than zero so only a non-empty choice gets highlighted.

getSelectedObjects checks fSelectedIndex directly but then calls getSelectedItem(). When a floating list is in use, the field may not be the source of truth. I switch the check to getSelectedIndex() so both calls agree. It is worth checking whether the other mouse handlers also need the item-count check. Tests should confirm that an empty, enabled choice stays unhighlighted on press, that getSelectedObjects returns null when nothing is selected, and that insert marks the component invalid.